The request methods on the `Weibo` application class have generic names like `submitWithPaging`, `submitWithToggle` and `submitWithOptions`. These say nothing about which endpoint they call, so callers such as the guest hot-comments fragment are hard to read. The methods should be named after the data they fetch.

Today the guest hot-comments fragment refreshes and loads more through `weibo.submitWithPaging`. It passes a request code, the listener, 20, the page and two zeros, and `initSdkWithUser` with the default user is set up first. The name only describes the argument shape. Sibling methods have the same problem: `submitWithLocation`, `submitWithCounts`, `submitWithToggle`, `submitWithPage` and `submitWithOptions` all hide what they request. Going by their callers, these are hot comments daily, nearby hot statuses, daily hot statuses, hourly topics, the public timeline and the user's topic list.

I'll rename them to match: `fetchHotCommentDaily`, `fetchHotStatusNearby`, `fetchHotStatusDaily`, `fetchHourlyTopicList`, `fetchPublicTimeline` and `fetchTopicList`. Signatures, arguments and the tasks they build stay the same, so this is a pure rename. I'd rather do that than also rework the opaque `number`/`secondNumber` parameters, because that carries more risk. Every call site has to be updated, including the plaza, search, topic, hot-forward, nearby and public-timeline fragments. Any remaining references still need a look so the build compiles. Apart from compiling, no behavioral test is needed. A check that the fragments still issue the same request codes would be enough.